On the password/account screen, unbinding a Facebook or Google login succeeds, but the wrong label is restyled as unbound. Delete touches a detail label on the fourth menu item and remove touches a subtitle on the fifth, not the Facebook and Google rows. The correct row should show as unbound so the screen matches the account's real state. The callbacks should also take their response types directly rather than casting raw objects.

Right now PasswordInfoDeleteCallback extends the raw ApiCallback, gets an Object in onBizSuccess and onBizError, and casts it to Void. On success it hides loading, shows the shared success toast, and passes detailText from the binding returned by getBindingFourth to setUnbindStyle. The remove callback does the same with subtitleText from getBindingFifth. Those bindings point at the wrong rows, so the Facebook and Google labels never change. The screen's MenuItemBinding holds every row. I will take the label from PasswordInfoActivity.getBinding: priceText for the Facebook row in the delete callback, and detailText for the Google row in the remove callback. Helpers keyed by menu position are what broke, so I won't use them.

At the same time I am making the callbacks generic. That is ApiCallback<Void> here and in remove, and List<SwitchConfig> for the list callback, so the casts go away. That only compiles if ApiCallback now takes a type parameter, and every other subclass probably needs updating too. The toasts and the error path stay the same. A test should check that each callback's success path restyles the right row's label and leaves the others alone.